The extractor factory builds its extractor arrays through single-letter static helpers, `a` and `b`, on FragmentedMp4Extractor, MatroskaExtractor, Mp4Extractor and TsExtractor. These names say nothing about what they do and do not match between classes. It should go through each extractor's descriptive factory API instead, and return the same extractors as before.

Right now `createExtractors` in ExtractorsFactoryImpl switches on `this.kind`. Kind 0 goes to `FragmentedMp4Extractor.a`, 1 to `MatroskaExtractor.a`, 2 to `Mp4Extractor.b`, and anything else falls to `TsExtractor.b`. Each call receives `subtitleParserFactory`. The names are opaque, and which letter a class uses changes with no visible rule, so the code is fragile and hard to read. I plan to route every branch through `newFactory(subtitleParserFactory).createExtractors()`. Every format then follows one pattern, built on the extractor's own factory.

Other files change along with this one. I need to confirm that each of the four extractor classes offers `newFactory` taking a subtitle parser factory, and that the returned object's `createExtractors` produces the same array the old helper gave. I also need to check that nothing else still calls `a` or `b`. A test should check that each `kind`, including a default value outside 0–2, still yields the same extractor type, and that the subtitle parser factory reaches it.